Action bar setup in several screens, including the event pass detail screen, fetches the support action bar again and again into numbered locals like supportActionBar2. This is noisy and hard to read. The setup should read cleanly without numbered duplicates, and its behaviour must not change.

In EventPassDetailActivity, the code already has a supportActionBar local that it null-checks before calling setDisplayHomeAsUpEnabled(true). It then declares a second ActionBar, supportActionBar2, only to call getSupportActionBar() again and set the btn_close_white home-as-up indicator. The second name adds nothing. I'll reassign the existing local and keep the same null check and call. I'm keeping the re-fetch rather than folding both calls under a single null check. That matches the pattern used in the other screens. It also preserves the exact call sequence, so behaviour stays identical if getSupportActionBar() ever returned something different between calls.

The same cleanup applies in BrandSelectionActivity, PhoneInputActivity and VerifyEmailFragment. In the fragment, the fragment alias can also go in favour of this inside the lambdas. Reassignment only works if the first local isn't final, so I need to check each declaration. No logic changes, so existing UI behaviour should stay the same. A check could confirm the close icon and up navigation still appear on the event details screen.